On the valve-well (famenjing) installation detail screen, the extra remark photos a user picks are never saved. They do not show in the photo list, and they are not sent when the form is submitted. Users need these extra valve-well photos to be attached to the installation record and to show up when it is viewed later.

Today onActivityResult handles request code 188 by obtaining the picked images, drawing the address watermark with ImageWaterUtil.drawTextToLeftBottom, and handing them to getnewpath. The extra-photo picker probably launches with 199, which falls through the switch and does nothing. Even for 188, the images never reach mLocalMediaOtherList, so picOtherAdapter shows nothing. The submit JSON includes the before and after shooting fields but has no valveWellPhoto key, so the server never gets these photos.

I'll let 199 share the 188 branch, since the watermark and upload path are the same. After getnewpath I'll append the images to mLocalMediaOtherList and notify picOtherAdapter. In the params I'll add valveWellPhoto through TextUtils.removeFirstComma, because the accumulated path string probably starts with a comma. The Changzhan detail activity needs the same fix. The tests should add two remark photos, submit, and check that valveWellPhoto splits into two entries, the second an uploaded URL.